The Robolectric tests are getting a new site-check test that, like the site form test, has to wait for the result dialog after a click and then read its message. At present that waiting and reading lives as private code inside the site form test, so the new test would end up copying it. The behaviour should live in one shared place so every UI test waits for dialogs and reads their messages the same way.

Right now the site form test's submit helper clicks the submit button and then polls through TestSupport.waitFor. It stops when the form is finishing, or when the latest alert dialog is non-null and is not a ProgressDialog, so the spinner shown during the network call doesn't count as the result. A private dialogMessage method then reads the message off the shadow of the latest alert dialog. The new site-check test needs the same two steps after "check now": wait for the non-progress dialog, then return its message. Copying them into a second test class is the duplication I want to avoid.

I'll add two static helpers to TestSupport, waitForDialog(Activity) and dialogMessage(), with exactly the current condition and lookup. Taking an Activity keeps the isFinishing exit general, so the site list activity in the new test can use it too. The site form test drops its private method, calls the shared helpers, and loses its ProgressDialog import, which moves over to TestSupport. The assertions stay the same, including the startsWith check on "Error connecting to Site: Connection refused", so this is a pure move for the form test.

There is one edge case. If the activity finishes with no alert shown, dialogMessage would dereference a null dialog. The form tests only read the message on error paths, where a dialog does appear, so that case stays as it is. The existing form assertions should still pass unchanged, and the site-check test will rely on the shared wait with ShadowAlertDialog reset before each click.